When the paging list appends a new batch of items, it tells the RecyclerView the wrong insertion position and count. Rows jump, animate wrongly, or the adapter state goes inconsistent, especially with a header row or a visible no-more footer. Appending a page should update the list correctly.

Today the append path hides the no-more footer, adds the batch to this.data, and then calls notifyItemRangeInserted with this.data.size() as the start and this.data.size() - data.size() as the count. Both arguments are wrong. The start is the list size after appending, and the count is the old list size, not the batch size. It also ignores any header row counted in getItemCount(), and it never reports the footer leaving, even though showNoMore(false) takes it away.

My plan is to capture the adapter position before changing anything. I check whether the footer is currently present, which is when this.data is non-empty and getNoMoreCount() is 1. Then rows is getItemCount() minus that footer. After hiding the footer and adding the data, I notify that the footer was removed at rows, if it was showing, and that data.size() items were inserted at rows. Using getItemCount() rather than this.data.size() brings the header row in automatically.

I still need to confirm that getNoMoreCount() reflects the footer only when data exists, and that showNoMore(false) does not fire its own notification. If it did, the removal would be reported twice.

A test should append to an empty list and to a list with a header, both with and without the footer showing. It should then assert the exact removal and insertion positions and counts the RecyclerView receives.